After a user picks German in the preferences screen and taps Done, the stored locale index changes, but nothing checks that the main menu actually shows German text. A regression here would leave users stuck in the old language without any test catching it.

The preferences test currently selects the second locale, clicks menu_done, and checks two things: the result code is RESULT_OK and PreferenceData reports locale index 1. That proves the choice is saved, but not that the app applies it. The user sees the change on the main menu, so the test should go one step further and confirm that the menu comes up in German.

I'll build ActivityMain_level2 with Robolectric, read the TextView for R.id.btn_logger, and expect "NMEA-Logger". This relies on the German resource string for that button being exactly that, and on the activity applying the saved locale on startup. Both probably hold, but I still need to check the strings file and the locale handling in the activity. I prefer a fresh activity over a recreate call because it mirrors the menu reloading after preferences. The only other change is importing ActivityMain_level2 into the test.